In the notification inbox, switching between the read and unread filters leaves the old rows on screen until new data arrives. A failed "load more" request also seems to skip a page on the next scroll. The list should empty at once on a filter switch, and a failed page load should be retried rather than skipped.

When the user checks radio_read or radio_unread, the handler calls allData.clear(), sets isRead, and calls checkOnlineMode(). The adapter is never told that its backing list changed, so the RecyclerView keeps drawing stale rows from the other filter. It may even bind against a list that is now empty if it scrolls or rebinds. I'll call adapter.notifyDataSetChanged() right after the clear. I'll guard it with a null check, because the radio listener may fire before the adapter is created. A fine-grained notifyItemRangeRemoved is possible, but a full reset fits a complete clear.

In the messages request's onFailure, the code stops the refresh spinner and shows an alert. It leaves page as it is. The page counter was probably incremented before a load-more request, so a failure leaves it pointing past the page that never loaded. I'll decrement it only when isLoadMore is true and page > 1, so a first-page failure never drops the counter below 1. A test should check two things: the list empties as soon as the filter is toggled, and after a failed load-more the next scroll requests the same page number again. I still need to confirm where page is incremented.